The suspicious-event alert tests post an alert to the servlet, but processing runs asynchronously on a queue. Checks that follow a post can run before that processing finishes, which makes the tests flaky. Posting an alert in a test should return only after the alert has been fully processed.

Right now postAlert in EDRSuspiciousEventAlertTest sends a POST to /edr/suspiciousEventAlert with the CustomerId and ResourceID query parameters and returns as soon as the request completes. The servlet probably only enqueues the alert, and the real handling happens later on a DCQueueHandler queue. So any assertion right after postAlert races the queue. The polling helper waits up to 10 s for a minimum row count, which hides the race for some checks. It cannot help with checks that expect rows to stay absent, or with an exact state that is only final once the queue is empty.

I'll call DCQueueHandler.drain() right after the send, so every caller gets a settled state without having to add its own waits. Putting it inside postAlert is better than sprinkling it into each test, and better than extending the polling timeouts. I still need to confirm that drain blocks until in-flight items finish, not only until the queue is empty, and that it is usable from test code. A test should post an alert and then check its effects immediately, with no polling.